The record-dispatch code in `Bitmap` picks bitmap and Windows-metafile records by comparing the first byte against bare hex numbers (0x95, 0x96, 0x97, 0x98, 0x9f, 0x9b, 0xc5). Only trailing comments say which CD record each one means. This is hard to read and easy to get wrong, and the comments can drift from the code. Please have these switches refer to the project's named record signatures, so each case says which record it handles. Parsing behaviour must stay exactly the same.

Today `read` switches on `parser.getByte(0)` and sends 0x95 to `readBitmap` and 0x9f to `readWMF`. Inside the bitmap loop, 0x96 collects `CDBITMAPSEGMENT`s into a list, 0x97, 0x98 and 0xc5 fill the colour, pattern and transparent tables, and the WMF loop gathers 0x9b as `CDWINMETASEG`. The record names live only in comments beside the literals. Nothing is broken. The need is clarity, and having one source of truth for the signature values.

I'll replace each literal with its matching signature constant: `SIG_CD_BITMAPHEADER`, `SIG_CD_WINMETAHEADER`, `SIG_CD_BITMAPSEGMENT`, `SIG_CD_COLORTABLE`, `SIG_CD_PATTERNTABLE`, `SIG_CD_TRANSPARENTTABLE` and `SIG_CD_WINMETASEG`. Then the comments become redundant and can go. I'm not adding a second local set of constants, because that would just duplicate the numbers again. These names are probably already defined elsewhere in the project and reachable from `Bitmap`, but I still need to confirm that.

Three things need checking. Each constant must be a compile-time constant, or the `case` labels won't compile. Its type must be usable against the value `getByte` returns. Most importantly, its value must equal the single byte being compared. If any constant carries extra high bits, such as a record-length marker in a wider signature word, no case would ever match, and every record would quietly fall to `default`. A test should parse a bitmap stream with a header, several segments and each table type, plus a WMF stream with several segments. It should assert that each one is routed to the same handler as before.